On the production-by-line screen, several things go wrong. The date display is not set when the screen opens. While browsing history, moving to the previous or next day reloads the pending orders instead of that day's finished orders. Keyboard navigation in the orders table is also off: the up key cannot reach the first row, and the down key's range check does not follow the rows actually listed. Operators need history browsing and keyboard selection to behave predictably.

At startup the controller sets `dateCurrent = new Date()` but never calls `setDateCurrent()`. Whatever that method refreshes, probably the shown date, stays stale until a day is changed, so I call it right after the assignment. The two day-change handlers both set `preloading` and then always call `loadOrders()`. That is right for the pending view but wrong once `type_orders` is `"orders_finished"`. In history, a new day probably needs its own page count and should start on its first page. I branch on `type_orders` and call `loadOrderFinished()` in that case, which keeps the pending path untouched. I do this in both handlers rather than changing `loadOrders()`, because `loadOrders()` has other callers.

For the keys, the down handler bounds the next index by `items.size()`, yet the rows it selects and reads come from `lines`. If the two sizes differ, the check admits or refuses the wrong rows, so it should compare against `lines.size()`. The up handler only acts when the selected index is `> 1`, which leaves index 1 stuck and row 0 unreachable by keyboard. Changing it to `> 0` fixes that, and the existing `!= -1` guard still holds. A test should check several things: pressing up from the second row selects the first, pressing down stops at the last row, and switching days in history shows that day's finished orders starting from the first page.